Network success callbacks across the app are written against an opaque listener type, o.b_2, whose callback method is just named a. That makes them hard to read and to keep in step with the Volley API. I want them expressed as the standard Volley Response.Listener with onResponse, and behavior left unchanged.

In AccountDetailPresenter, the JSON body for USER_UPLOADHEAD_PRESS is posted through NetworkClient.postJsonBody with an anonymous o.b_2<JSONObject> whose a(JSONObject) logs the response and parses it with a TypeToken. The same pattern shows up in the other callers of getJson, postJson, requestJson, postMap and postObject. The name o.b_2 says nothing about its role. I'll use com.android.volley.Response.Listener and rename the override to onResponse, keeping the body the same. This probably relies on NetworkClient's methods accepting Response.Listener, so I still need to check their signatures.

I'm leaving the b.c.a.o import in place here. Other parts of this file may still use it, for instance the error listener, which only logs and which I'm not touching. The only file whose last use of o goes away gets its import dropped. A test should confirm that the upload-head success path still logs and parses the response exactly as before.